The trading-account lists and the "any account?" checks in the portfolio screen and the other trading screens read from `StockData.alerts`. That name says alerts, yet the list holds the user's trading accounts, which misleads anyone who reads or changes this code. The account data should be reached under a name that says what it is.

In the portfolio screen, `StockData.alerts` feeds the `TradingAccountAdapter2` behind `stockList`. A size check on that same list then decides whether to call `getHeaderText(portfolioType)` and `chartView.selectAccount(key)`. It holds `Account` objects, so the name is simply wrong. The same misleading reads appear in the change-password, buy/sell, trade, order list, conditional order and fund withdrawal screens. There it drives adapters, size checks, a loop over accounts in the order list, and positional `get` calls in fund withdrawal's selected-account getters. I'll point every reader at `StockData.accounts` rather than adding an alias next to the old field, since keeping both would leave two names for one list.

The field itself in `StockData`, and any place that fills it, has to be renamed at the same time. Other readers in files I haven't touched still need a search so nothing keeps using `alerts`. If some code really means price alerts, that needs a look before I touch it. Behaviour should not change. A check should confirm that an empty account list still takes the no-account branches, and that a non-empty one still reselects the remembered account.